When the stock ranking block is embedded with refresh disabled, its rows do not follow the column headers of the selected tab. On the 涨幅榜 tab the header names no middle column, yet rows still show one. Embedded rows should show only the columns their header names, as the header does.

When canRefreshLoad is false, the initializer skips onTabClicked and only calls initRequestParams for tabSelectedPosition, then sets currentPosition. Rows come in later through onBind(list). initRequestParams probably replaces mTypeNames with that tab's headers, where a null entry means no column. Nothing in this path tells the adapter which columns to show, so it keeps its default, and the middle percent cell stays visible. The refresh path probably sets column visibility somewhere in onTabClicked.

I don't want to call onTabClicked here, because that path starts a request. Instead, right after initRequestParams, I will call adapter.setColoumVisiable with one flag per header name, true when the name is not empty. That keeps header and columns driven by the same data, and the existing comment should mention columns too. A test should embed the block, wait for rows, and check that the first row's tv_percent is GONE under the 今日涨幅 header.